The main container screen, with its three tabs and the device-switch result, no longer builds against the shared fragment base class. Its sibling screens have been moved to the base class's current hooks and binding field. This screen still overrides hooks the base no longer offers, reads a binding field under an old name, and reads the bound device through an accessor its view model no longer exposes. I want it to compile again and behave exactly as before. The bottom navigation, the pager and picking a device from the switch screen should all work as they do today.

Today MainFragment is written against an older shape of BaseFragment. It overrides getViewModel to hand back lazyViewModel.value. It overrides setupResultListener as a base-class hook. It reaches every view through mBinding. When SwitchDeviceFragment returns a result keyed by that fragment's simple class name, it pushes the device with lazyViewModel.value.getBoundDevice().postValue(device). The sibling fragments, DiscoveryFragment, MineFragment and HomeAppCenterFragment, already use the current contract: createViewModel, getLayoutId, observeData, loadData, onError, and views through mDataBinding. So this file is the one still out of step. MainViewModel now probably exposes the bound device as a property, boundDevice, rather than through a getter.

Most of the work is mechanical. I rename getViewModel to createViewModel and keep the lazy body, so the view model is still created on first use. Every mBinding access becomes mDataBinding. The bottom navigation keeps its null icon tint and its home-page initial selection. The listener still maps notification, home page and user center to pages 0, 1 and 2 without smooth scrolling. The pager keeps swiping disabled, an offscreen limit of 3, a FragmentStateAdapter with 3 items, and a starting item of 1. Only the field name changes.

The result listener needs more care. As far as I can tell, the base class no longer declares a setupResultListener hook. Nothing would call an override, and keeping the override keyword would not compile. I could look for some other base hook to hang it on, but I have not checked that one exists, and the base class should not grow a hook just for this screen. So I make the method private and call it myself as the first thing in initView, before the ImmersionBar setup. That keeps registration early, before the pager and its children exist. If initView runs again when the view is recreated, setFragmentResultListener for the same key probably replaces the earlier listener rather than stacking a second one, but I should confirm that. Inside the listener I keep postValue, so the update stays safe from any thread, and I keep the let guard so a bundle without a device is still ignored. Only the access changes, from getBoundDevice() to the boundDevice property.

Beyond this file, MainViewModel and the other main-screen view models have to be resolvable. The startup Koin module needs MainViewModel, DiscoveryViewModel, HomeViewModel, HomeAppCenterViewModel, MineViewModel and MineInfoViewModel registered next to the existing ones. The child fragments that share MainViewModel through requireParentFragment must also see the same boundDevice property name.

A test should pin down three things. Delivering a SwitchDeviceFragment result that carries a device updates boundDevice, and a bundle without one leaves it untouched. Each bottom-navigation item moves the pager to its expected page. The screen opens on page 1 with the home item selected.